The reservations screen no longer builds against the shared list and state-view helpers in the common module. It should compile again and keep its behaviour: the scrolled-to-top check still works, and a failed load still shows an error with a readable message.

ReservationsFragment reads isScrolledToTop as a property on its RecyclerView. It also passes the whole state.error object to StateView.error when the state is FailedWithError. The shared extensions now define isScrolledToTop() as a function returning !canScrollVertically(-1), which is also true for a list too short to scroll. The StateView in common.ui.custom probably expects a message string for its error state, not an error object. So both call sites need to follow the new API. I don't want to add local shims that bring back the old forms.

The error can be null, so I pass state.error?.message. I still need to check how StateView handles a null message, probably with a fallback text. The Loading and Success branches and the pull-to-refresh handling stay as they are. A test should check that a failed load shows the error message in recyclerViewState, and that isScrolledToTop reports true for a short, unscrollable list.